The candles provider no longer compiles against the updated XAPI5 protocol layer. The request fields for fetching N candles up to a date have been renamed, the candle completeness flag is now a method, and the instrument lookup helpers are now factories that return functions. Bring the provider in line with these changes so candle observation and history fetching keep working as before.

Right now the provider filters the observed candles with the property `it.isComplete`. It builds `GetNCandlesToDateRequest` with `assetClassId`, `instrumentName`, `quoteId`, `period`, `number` and `end`, and it calls `getAssetClassIdOf(instrumentId)` and the sibling helpers directly. The protocol types have moved on. The request now takes `assetClass`, `symbol`, `quoteId`, `interval`, `number` and `lastCandleTime`. The candle exposes `isComplete()` as a method. The helpers are now called as `getAssetClassIdOf()(instrumentId)`, meaning they return a function. The swap and volume providers and the candle mapper are being updated the same way, so this is only the candles part of a wider rename.

The values don't change, only the names. The period millis goes into `interval`, `end.time` goes into `lastCandleTime`, and the `onlyComplete` filter keeps its logic. A test should check two things. First, that `onlyComplete = true` still drops incomplete candles. Second, that the request carries the right asset class, symbol, quote id, interval and end time for a given instrument id, because named arguments could easily get swapped during the rename.